When a learned signal reuses a timing that is already in the timing table, the learner buffer records the wrong index for it: it gets the index of the last table entry, not the index of the matching one. Sequences therefore point to the wrong durations. Every timing should resolve to its own table position. Building from key patterns should also keep working now that a pattern holds its bits differently.

The timing helper near the nibble-writing code always returns timings.size() - 1. That is only right when the timing has just been appended to the end of the table. If the timing already exists, the nibble it writes uses timings.indexOf(timing), but the value it returns still points at the last entry. The caller then works with a different index than the one written into the buffer. Returning timings.indexOf(timing) covers both cases with one expression: a freshly appended entry is the last one, and an existing entry is found where it sits. Probably duplicate timing objects need value-based equals for indexOf to match. That is worth a check.

The pattern type now stores its bits in a list called bytes, each element a Byte. So the sequence loop and both lookups, sumTimingDurations and the sequenceNibbles index, read pattern.bytes instead of pattern.sequence. The other callers that build patterns still need a look. A test should add a timing, then a different one, then the first again, and assert that the third call returns index 0, not 1.